When a proforma inquiry moves to the pay screen on a real device, the invoice goes through a Parcel, and only its response and message strings come back. The invoice details and customer details arrive as null, so the pay screen cannot show the amount due. The whole invoice should survive the trip, and there should be a test that reproduces the device path.

Right now InvoiceResponse.writeToParcel writes only response and message, and the Parcel constructor reads only those two. The Javadoc even says invoiceDetails and customerDetails end up null. Robolectric tests that hand the Intent straight to the activity probably never marshal it, so the gap goes unnoticed. On a device the extras are serialized and the pay screen gets no cost details. I'll write invoiceDetails and customerDetails with writeValue and read them back with readValue in the same order, using InvoiceResponse's class loader. This is simpler than adding a typed readParcelable or readTypedList pair for each field, and writeValue copes with null. The reads need casts, hence the unchecked-suppression. ServiceCostDetails and ProformaPackage still need a check that writeValue can write them, probably as Parcelables.

In PerformaTest I'll take the Intent that AppHost.started produces for a Cairo inquiry, write it to a Parcel, rewind the parcel, and rebuild the Intent with Intent.CREATOR. I'll set the extras class loader, launch PerformaPay with the result, and assert that the amount field reads "520". The two Javadocs get updated to match.